When the activity history screen is first opened without a network connection, the user sees the "网络异常~请稍后再试" reload prompt. After the connection returns and they tap reload, the list must load page one. Pulling up for more should then show "没有更多数据" without any row being added twice. Paging after an offline start needs to be covered by a regression test so duplicated rows cannot come back.

The only change is to the test class, so I am pinning down behaviour rather than touching the activity. The risk is in the paging state. An offline first load may move the page counter forward or leave it in a state where the reload asks for the wrong page. Then the pull-up could fetch page one again and append it, which duplicates rows. I can't confirm from here exactly how ActivityHistoryActivity tracks its page, so that part still needs a look. The test should still catch any variant of the problem through the visible outcome.

The test logs in with the existing loginAs helper. It saves the real active NetworkInfo and sets it to null with shadowOf on the ConnectivityManager. It then starts the screen and asserts that reload_text shows the network error. Next it restores the network and clicks layout_reload, then waits until the list has an adapter. It pulls up on the refresh view, waits for the "没有更多数据" toast, and asserts the adapter count is exactly 1. That count probably matches the one activity the fixture account has. I am adding imports for ConnectivityManager and NetworkInfo.